The message center calls message-manager methods whose names do not say what they do: the paging call reads like a search, and the service-notification refresh hides that it re-fetches the notify list. The message center should call clearly named methods, with paging and the 6031 result behaving as before.

Today the message center asks `MessageManager.searchMessages` for the first page with a null cursor in `initOnFirstFocus`, and again with `postBackParameter` on load-more. In `onActivityResult`, when the request code is 6031 and `serviceActive` is true, it calls `refreshServiceNotify` with a `ResultCallback`. The manager's methods are probably being renamed to match what they fetch, so these become `requestNotifications` and `requestMessageNotifyList`. The arguments, the cursor handling and the callback body all stay the same. I am not keeping the old names as aliases, because that leaves two names for one request.

The handler tag `tag + "searchMessage"` still carries the old wording. I leave it alone, because the manager probably posts its responses under that exact string, and changing only one side would silently drop them. Other screens change in the same pass for their own renamed calls. A test should pin down three things. The first page goes out with a null cursor. Load-more passes the last `postBackParameter`. The 6031 path fires only while `serviceActive` is true.